When event parking is requested for a venue event and the response has no body or no lots list, such as on a server error, the caller is never notified. Screens waiting on the result can hang. Every response should reach either success or an error.

Right now the onResponse handler in getVenueEventParking only acts when response.body()?.lots is non-null, and then it calls callback.onSuccess. It does not check isSuccessful. So an HTTP error, an empty body, or a body whose lots is null falls through with no callback at all. The comment above the block even says this. The onFailure path only covers transport failures, so it doesn't close the gap. The caller probably keeps a loading state that never clears.

The smallest fix is to add an elvis branch after the let that calls callback.onError with PMUtil.getErrorMessage(response). That reuses the error-message helper, which other calls in this service probably already use. I prefer this to adding an isSuccessful check, because a 2xx response with a null lots list still needs an error. It's also the form the null-safe chain already invites. One subtle point: let returns onSuccess's result, so if onSuccess returns Unit the elvis won't fire after a success. I'll also update the comment.

A test should check three cases. A body with lots yields only onSuccess. An error response yields onError. A successful body with null lots also yields onError, and never both callbacks.